The observer classes in app.guide2 implement an unclear lifecycle interface, t_2, with a single method, a. That name says nothing about its role as a LiveData observer. They should implement the standard androidx Observer contract with onChanged, so the code reads clearly and fits normal lifecycle usage.

Today ObserverDispatcher implements androidx.lifecycle.t_2 and overrides a(Object value). It switches on kind to decide which observer it stands for, then updates views, starts intents and so on. Its siblings ValueBinder, ResultBinder and ActivityEventObserver follow the same pattern. EventDispatcher already implements Observer, yet it still casts its target to t_2 and calls a on each Envelope. That mix means the two interfaces coexist. Any class that implements only Observer breaks at that cast.

I'll switch the import to androidx.lifecycle.Observer, implement Observer, and rename a to onChanged, leaving the body untouched. The sibling classes and the cast-and-call in EventDispatcher have to move in the same step, or compilation fails. Other callers that still reference t_2 or call a probably exist and need a search. Observer is raw here, as t_2 was, so the Object parameter stays. A test should register a dispatcher on a LiveData and confirm that onChanged fires for each kind as it did before.